The article content test assumes the first request the fake backend records is the getContent call, and it reads paperRelArticleId from that request. If the activity sends any other request first, or in a different order, the test breaks even though the behaviour is correct. The assertion should depend only on the getContent call itself.

Right now the test reads backend.requests().get(0) and checks that its paperRelArticleId is "11". That only holds while the getContent request is the first one recorded. The screen also shows a reply list and bull/bear counts, so it probably sends more than one request, and their order can change. A check tied to position zero is fragile and can fail for reasons that have nothing to do with which article was requested.

I will loop over backend.requests() and keep the paperRelArticleId of any request whose method param is "getContent". If several match, the last one wins. Then I assert that it equals "11". If no getContent call was made, asked stays null and the assertion fails clearly, which is what the test should catch. This matches the lookup-by-method pattern the new paper tests use. The other assertions in the test stay as they are.